Two gaps in SQL script lineage. First, a MERGE whose WHEN NOT MATCHED branch does INSERT VALUES without a column list gives no lineage to the target table's columns. When the table's columns and their order are known, for example from a CREATE TABLE earlier in the script, each value should feed the column at its position; otherwise it keeps its own name. Second, an unaliased window function such as ROW_NUMBER() OVER (...) inserted into a table with unknown columns gets a positional name like ":1" instead of its function name. Both cases break expected column-level lineage.

Today `computeOutputFeatures` walks the select list of the statement (or its parenthesised clause for type 5). Each item becomes one `MIRStatementOutput`, and a star expands into the feature nodes under it. For statement type 3, the kind whose list holds UPDATE-style assignments, the same list also seems to hold the bare values of a MERGE's INSERT branch. Each of those values becomes an output named after its own expression, so nothing ties it to a column of the target. With no column list on the INSERT, the target's columns never appear, and the lineage stops short of the table.

For a type 3 statement I will resolve the table being written. It is the first node of the `UPDATE` clause, or the right side of an `AS` if the name carries an alias, passed through the existing `getTarget`. I keep this in a small helper, `getUpdatedTable`. While walking the list I skip the `=` operator nodes, since those are SET assignments that already name their column. I count the remaining items by position from 1. For each one I look for a feature of the classifier with lineage option 512 and that position, which I take to mean its position is known. When such a column exists, the value's output is wrapped in a new output carrying the column's name, so the value feeds that column. When no column matches, the item keeps its own name, as the task asks. When the target does not resolve to a `MIRClassifier`, everything takes the old path. This needs the `MIRFeature` import.

I could instead treat this later, where outputs are renamed by position for INSERT statements with no column list. That pass produces ":n" names, though, and a MERGE target is usually a real table whose columns are known. Naming the output directly after the column gives better lineage. Doing it in `computeOutputFeatures` also means the table is resolved once, alongside the clause that names it.

Some edge cases need care. A star item takes the first branch and does not advance the counter. Assignments do not advance it either, so only the INSERT values count. A table whose features have no known positions simply leaves every value with its own name. The walk scans all features for each value, which is fine at the sizes involved.

The second issue sits in the naming pass. For statement type 2 without a column list, an unaliased expression whose first feature is neither element type 111 (column) nor 114 (function call) is renamed ":i+1". A window function reaches this code as an `OVER` node rather than a plain function call, so it gets a positional name. I will add an exclusion for a first feature named "OVER", so that `ROW_NUMBER() OVER (ORDER BY p.secs)` inserted into an unknown table keeps the name row_number. I will update the comment to match.

Tests should run whole scripts and also assert that no statement was logged as unparseable. One should pin that `lane_first.row_number` comes from `pass.secs`, and that `RANK() OVER` in a column-listed insert reads both the partition and order columns. Another should pin that an Oracle MERGE with an INSERT lacking columns, into a table created earlier, maps each value to the column at its position, such as REV.REV_ID from REV_STAGE.SRC_ID. The other MERGE forms, CTE column lists and WITH before INSERT probably rely on changes elsewhere and should be covered in the same test class.